The revoke closure in the e-tickets view model no longer compiles. It uses LoadableLiveData's scope type without a type argument and reads the repository result's data through the old property. Update it to the now-generic loadable API so revoking a ticket builds and behaves as before.

ETicketsViewModelRevokeClosure declares itself as a suspend function over LoadableLiveData.LoadableLiveDataScope returning Boolean. It decides whether a revoke succeeded by checking result.data != null. Other closures across the project are moving to a generic LoadableLiveData<T>, whose LoadableLiveDataScope is an inner class. There the scope has to be named with the owner's type argument. For this closure that argument is Boolean, matching its return type. The same pattern shows in the country-reload closure, which uses List<AXSCountry>?.

The repository result is also read through getData() rather than a data property elsewhere, for example in SellTicketsViewModel. So I switch the revoked check to getData() != null and keep the same meaning: the revoke counts as done only when data comes back. The supertype and the invoke override have to agree, so both take the parameterized scope. The refresh-from-history branch already calls getData() and stays as is. Callers that pass this closure to load probably need a look to confirm their LoadableLiveData is typed Boolean. A test should pin down that a null result gives false and non-null data gives true.